The subcompose painter element still types its painter and alignment with project-local classes, including one oddly named Alignment22, instead of Compose's own Painter and Alignment. Callers holding real Compose values cannot pass them straight through, and the painter node chain cannot interoperate cleanly with Compose APIs.

Today SubcomposeContentPainterElement keeps a Painter resolved inside its own package and an Alignment22 field. It is unclear what Alignment22 adds over Compose's Alignment. The constructor simply stores each argument, so I only need to retype the alignment field and the matching constructor parameter to androidx.compose.ui.Alignment. I also import androidx.compose.ui.graphics.painter.Painter so that the painter field binds to the Compose type. The field names and assignment order stay as they are. I prefer this over an adapter that wraps Compose values in Alignment22, because an adapter would keep two parallel type hierarchies and add a conversion at every call site.

The constructor signature changes, so every caller has to pass Compose types now. The same switch is needed across the node chain, including AbstractPainterNode, PlaybackStateHandler, PainterModifier, ActionStep and the lambda holders, or the alignment value will not flow through with one type. I still need to check how ConfigHolder compares or hashes its fields, and whether anything downstream relied on Alignment22-specific members. A test should build the element with a stock Alignment such as Center and check that it is stored unchanged. It should also check that the painter it receives is the same instance that gets drawn.